The factories and members injectors that accept javax.inject providers wrap each one with asDaggerProvider called through kotlin.text.RegexKt, a Kotlin regex class. This is misleading and ties dependency-injection wiring to an unrelated class. The conversion should go through Dagger's own provider utilities.

Today GeoCodeHouseholdWorker_Factory.create, when given a javax.inject.Provider<GeoCodingService>, passes it through RegexKt.asDaggerProvider so the constructor gets the dagger.internal.Provider type it takes. Several other classes do the same: the sync step factories, PersonService_Factory with its twenty-two providers, PinService_Factory, FakeServerService_Factory, UriRouterActivity_MembersInjector, and the worker factories. It is unclear why a Kotlin text/regex class is the owner of this call. It couples the wiring to kotlin.text and hides where the conversion really lives. dagger.internal.Providers is the obvious owner, so I'll import it in place of kotlin.text.RegexKt and call Providers.asDaggerProvider everywhere. I won't write a local adapter, since that would duplicate Dagger's utility.

Behaviour should not change. The overload that takes dagger.internal.Provider stays as it is, and only the javax overload's conversion moves. I still need to check that dagger.internal.Providers exists in the Dagger version the project uses. I also need to grep for any remaining RegexKt references, including comments like the one in PersonService_Factory. A test should build each factory from a javax provider and check that get() returns the instance that provider supplies.